The full transaction history screen no longer lines up with the shared fragment base class, its own layout binding, or its view model, so it fails to build together with the rest of the app. The other screens already follow the current contracts: layout id and analytics data supplied by override, the loading view driven through its progress bar, and the same factory name for creating the fragment. This screen should do the same, showing and hiding its loading overlay and transaction list as before and reporting the same analytics screen.

Today TransactionHistoryFullFragment overrides layoutId and analyticsData as Kotlin properties with getters. It assigns binding.viewModel directly and observes viewModel.statusEvent(). It wires the adapter and divider onto binding.transactionRecyclerView and drives loading through binding.loadingContent.loadingView. Callers build it with create(). Other fragments that change alongside it, such as StationDetailFragment, PayWPositiveCardFragment and DetailFragment, now override getLayoutId(), getToolbarTitle() and getAnalyticsData() as functions. So the base class contract is probably function-based now, and this fragment's property overrides no longer match it.

The fix is to follow that contract rather than keep the old shape. I could add property shims to BaseBindingFragment or keep aliases on the view model and binding, but that would leave two styles side by side while every sibling screen has moved. So getLayoutId() returns R.layout.fragment_transaction_history_full, and getAnalyticsData() returns ACCOUNT_TRANSACTION_HISTORY with a non-null type. The view model is set with binding.setViewModel(viewModel), and status is observed through viewModel.getLoadingStatus(). The error observer on eventsLiveData stays as it is, and both observers stay on viewLifecycleOwner so a recreated view does not get duplicates. The recycler view is now addressed as binding.recyclerView, and the companion factory becomes newInstance(), the name PayWPositiveCardFragment also uses.

The loading overlay needs the most care. StationDetailFragment now drives its loading include through progressBar.show() and hide(), and I do the same here. In this binding loadingContent has to be treated as nullable, probably because of how the include is declared in this layout; that still needs a look. I use safe calls for the include, its root and progressBar. The ordering the comment describes has to stay: on SHOW_LOADING the root becomes visible before the progress bar is shown, and on DISMISS_LOADING the bar is hidden before the root goes GONE. The edge case is a null loadingContent: then nothing happens, with no crash. Statuses other than these two still fall through to the ignore branch.

Other things need checking too. Every call site of create() has to move to newInstance(). The layout XML must really expose recyclerView, a loadingContent include and a progressBar child, and the view model must really offer getLoadingStatus(). The close-icon swap on the action bar and the toolbar title from R.string.account do not change.

A test should pin down a few things. The fragment inflates with its layout, and getAnalyticsData() reports ACCOUNT_TRANSACTION_HISTORY. Sending SHOW_LOADING through the loading status makes the loading root visible with the bar shown, and DISMISS_LOADING hides both in the right order. The list adapter is a TransactionItemAdapter, and newInstance() returns a fresh TransactionHistoryFullFragment.